Rotating the device while a desk booking's manage sheet is open should not break the app. Today the sheet cannot be restored after the activity is recreated. The activity should come back cleanly, with the drawer rebuilt and opening on Home. Users often rotate while managing a booking, so this matters.

Right now ManageDeskBookingBottomSheetDialog has only a constructor that takes a Context, the UpcomingDeskBookingModel and an ObjectViewClickListener, and it keeps the booking in a plain field. When the activity is recreated, the FragmentManager rebuilds saved fragments through an empty public constructor. The sheet has none, so restoring it probably fails and takes the activity down. Dismissing the sheet before the state is saved would work around that, but the usual fix is to make the sheet rebuildable. I'll add an empty constructor, have the existing constructor put the booking in the arguments Bundle as a Serializable, and read it back in onCreate through Commonutils.getSerializableExtra. That needs UpcomingDeskBookingModel to be Serializable, which I still have to confirm.

The listener cannot live in arguments. After a rotation, a successful action therefore leaves the sheet open, and I'll document that on the empty constructor. The context field is also not set on the rebuilt sheet, so its uses still need a look.

For the test in DeskJobsTest, I'll sign in and book a desk. Then I'll open Desk Booking, move the ViewPager to the my-bookings page, tap the "3-A-02" row and wait for the sheet. Next I'll recreate the activity and wait until the "Home" fragment is found. That pins down that the activity survives and the rebuilt drawer opens on Home.